The TV tab bar builds its tabs and default tab from the global config and a user setting. It should instead use what the current live session delivers. That means the session's tab list and its opening tab. The match tab should open by default when the launching game asked for live TV, so the tabs always match the session being watched.

Right now refreshTabs reads its tab list from GlobalState.getConfig().tvTabs and the fallback tab id from getConfig().defaultTabId. It forces id 1, the match tab, whenever GlobalState.getSettings().showMatchTab is set. The live session already carries its own tab list and opening tab in GlobalState.getLiveInfo(): tvTabInfoList and openTab. Whether the match tab should lead depends on how the game opened us, not on a persistent setting. So I switch both reads to getLiveInfo(). I replace the settings check with a comparison of GlobalState.getGameBean().liveType against Constants.Biz.LIVE_TV, the named constant for liveType 1, rather than a bare 1. That needs the Constants import.

The empty-list guard stays as it is, so an empty session list keeps the current tabs. I still need to check whether tvTabInfoList can be null before live info arrives, because isEmpty() would then throw. A test should pin three things. Tabs come from the live info list. openTab is the fallback. A LIVE_TV game gets id 1 whatever openTab says.